Right now, when a weekly list request fails because of a network problem, the caller is never told. The request just ends quietly and the UI waits forever. Any other failure reaches the listener twice. Every failure should reach the caller exactly once so screens can show an error and recover.

In WeekAllRepository, onFailure drops any Throwable that is an IOException, so offline and timeout failures never reach onError. The caller's listener hears nothing. Other throwables do reach onError, which logs through LogHelper and then has two null checks. The first is on `listener` and the second is on `WeekAllRepository.listener`. Both read the same static field, so a non-null listener gets onError twice for one failure. The same two faults show up in the sibling repositories and data sources that use this request pattern, so I'm fixing them all the same way.

The fix is to send every throwable to onError and keep a single listener call. I'm not adding a special network-error type, because callers already handle a plain Exception built from t.getMessage(). That message may be null, and it probably needs a look wherever it gets displayed. A test should check two things: an IOException from onFailure reaches the listener once, and a non-IO failure also reaches it exactly once, not twice.